In SavedPaintActivity, the setup code and setupViews both cast `binding` to ActivitySavedPaintBinding before using it, even though the field is probably already of that type. This redundant cast clutters the code and produces compiler or lint warnings. The assignments should read cleanly with no change in behaviour.

In two places, the back-callback setup and setupViews, the activity calls Intrinsics.checkNotNull(binding) and then assigns `(ActivitySavedPaintBinding)binding` to a local savedBinding. The field is probably typed as ActivitySavedPaintBinding already, likely through a generic base activity or the field declaration. If so, the cast is a no-op that only adds noise and an "unnecessary cast" warning. That type needs confirming before I touch the assignments, because if the field were a supertype, dropping the cast would not compile.

I'm keeping the checkNotNull calls and the savedBinding local, not inlining `binding` everywhere. The null check still matters, and the local keeps the later calls short: ViewUtil.setOnClickListener on ivBack, the home click handler, and displayAdaptiveNativeAdToView on frameAdContainer. Nothing at runtime changes. The check is that the file compiles without the cast, and a smoke test that the saved-paint screen still opens and its back button still works is enough.